The IM service wrapper casts each conversation it receives to ConversationHeader before passing it to SecurityDataCrypto.encryptHeader. That cast no longer matches what the encryption helper works with, so callers can fail with a ClassCastException instead of getting an encrypted menu result. The wrapper should hand the helper the type it now expects.

In both the delegate callback and handleConversation, the wrapper takes a ConversationMenuData, casts it to ConversationHeader, calls SecurityDataCrypto.encryptHeader, and passes the result to callback.onSuccess. The comment already warns that any runtime type other than the cast target throws ClassCastException. With SimpleConversationMenuData now being the type encryptHeader works on, I will retarget both casts to it and change the import, dropping the ConversationHeader import. I am keeping the casts rather than widening encryptHeader to accept ConversationMenuData, because that signature belongs to the helper, which is probably being changed elsewhere.

The comment above the first cast still names ConversationHeader, so it needs updating to the new type. I also need to confirm that every producer feeding these callbacks really yields SimpleConversationMenuData; otherwise the exception only moves elsewhere. A test should pass a SimpleConversationMenuData through both paths and check that callback.onSuccess gets the encrypted result. It should also pin down what happens when a different ConversationMenuData subtype comes in.